When a user merges their calls into a conference, the call screen shows no one in it. Tapping the add-to-conference button only marks the user as muted, so the list of participants stays empty. The screen should list each party of the merged conference by name.

Right now CallParticipantViewModel can only be built from a Call. It takes the remote address's username as the display name and shows the timer only when the call is Connected or StreamsRunning. The video view model's onAddClicked sets muted to true and does nothing with the core, and update() never fills participants. So nothing ever represents a conference party. I'm adding a second constructor that takes a Participant. It uses the participant address's username and always shows the timer, because anyone in the merged conference is in an active call.

I'm reusing the existing model instead of writing a new type, so the list cell can bind to the same display name. After that, CallVideoViewModel has to actually call addAllToConference, rebuild the list from core.getConference(), and handle a null conference. It also needs a cell view for each row. The test should merge two calls and check that the list shows two rows, alice and then bob, and that the conference's participant count is 2.